Finishing the profile setup does not record onboarding as done. The event settings that get patched still mark onboarding at its second part, so the app can still treat onboarding as unfinished. Saving the profile should mark onboarding as completed, in a form the profile patch writes correctly.

Right now LoadOnboardingProfile patches the profile's "event_settings" map with "onboarded" set to OnboardingPart.Second. That value is wrong for finishing setup, because the step it records is the second part, not the end. There is a second problem with it. The map is typed as String to Any, and its values are probably serialized by their runtime class. An enum put straight into that map probably does not come out in the JSON form the backend and the Moshi model expect. The profile view model now exposes onboardingPart from eventSettings.onboarded, and the app opens the matching screen, so a wrong or badly encoded value here probably sends the user back into onboarding.

So I am writing OnboardingPart.Completed and converting it first with OnboardingPartAdapter().toJson. That keeps the patch consistent with how Profile is parsed. I am not changing the map's typing or the repository's serializer. Doing either would affect every other patch caller. A test should check that the patch body carries the adapter's JSON for Completed, and that this value parses back to Completed when the profile is read.